Headset and other hardware media buttons do nothing in the stream player. A press on play/pause or the headset button should toggle playback, and the separate play, pause and stop keys should do what they say. Two related problems show up around starting a stream. When playback begins after the first title fetch, unplugging headphones does not pause it. When that first fetch fails, the app crashes instead of showing the error message. Listeners expect headset controls and the headphone-unplug pause to work, and a network error should not take the app down.

MusicService builds mMediaButtonReceiverComponent for MusicIntentReceiver in onCreate but never registers it with mAudioManager, so media-button broadcasts never reach the app. onStartCommand only handles play, pause and stop, and ignores every other action. The receiver maps the play/pause and headset-hook keys to a toggle action, so the service needs a case for ACTION_TOGGLE_PLAYBACK that calls processTogglePlaybackRequest. I register the component in onCreate, next to where it is built. I unregister it where audio focus is abandoned, so another player can take the buttons once we let go. The receiver acts only on ACTION_DOWN, which means one press produces one toggle and not two.

When playback starts after the stream info is retrieved (the mStartPlayingAfterRetrieve branch), the code requests focus and calls playStream but never registers the noisy receiver. ACTION_AUDIO_BECOMING_NOISY is therefore missed in that path. I add registerAudioNoisyReceiver there. I still need to check that it guards against registering twice if another path has already registered it.

The error handler calls Toast.makeText directly. The first title fetch runs it on its own thread, which probably has no Looper, so creating the toast throws. I could give that thread a Looper, but posting the toast to a Handler on Looper.getMainLooper() is simpler and works from any thread. I copy String.valueOf(msg.obj) into a final local before posting so the runnable does not depend on msg later. broadcastAction for dismissing the loading dialog stays where it is.

The Robolectric tests should cover four things. A media-button intent carrying KEYCODE_MEDIA_PLAY_PAUSE on key-down toggles the service's state, and the key-up event is ignored. After a deferred start, a becoming-noisy broadcast pauses playback. A failed first fetch on a background thread shows the toast on the main looper and dismisses the loading dialog without crashing. The media-button component is registered at creation and unregistered on release.